The video preview screen no longer builds against the shared code it depends on. The item click listener now takes type parameters. Several AppUtils helpers and ConnectionController accessors have new names. FeaturesActivity is now opened through a different entry point. CastEvent also now carries different fields. Sibling screens such as VideoDirActivity and WebActivity are being brought in line, so this screen has to follow. It should keep working as before: cast the chosen video, show total and current time with a working seek bar, forward volume keys to the receiver, and open the remote controls.

At the moment VideoPreviewActivity implements a raw RecyclerItemClickListener. It formats times with AppUtils.formatTime on Long values and builds the cast URL from AppUtils.getLocalAddress. It posts a CastEvent built from the file's path and duration, then hands the playlist to AppUtils.castPlayList. Volume keys go out through AppUtils.sendCommand with 100 for down and 99 for up, and the key still reaches super. The item click handler calls ConnectionController.setPlayList with the adapter data and the tapped position. initData reads the index through getCurrentIndex().

None of those names line up with the shared code any more. The listener is now generic over the item type and the view holder. The other adopters show the pattern: VideoDirActivity uses MediaFile with its VideoViewHolder, and ContentBrowser uses ContentItem with RecyclerView.ViewHolder. For this screen the pair is MediaFile with VideoPreviewAdapter.PreviewViewHolder. ConnectionController's list setter is now setLocalMedias, which VideoDirActivity calls as well. The current index reads as the currentPosition property. FeaturesActivity is reached through FeaturesActivity.launcher.start, matching VideoDirActivity. The AppUtils helpers are now getLocalIpAddress, sendPlayData, sendKey and formatDuration.

I am renaming call sites rather than adding adapter shims in this file. The other screens are moving to the same names, and wrappers here would only keep two vocabularies alive. The one change that is more than a rename is CastEvent. It now takes the media's uri and size instead of its path and duration, so I pass mediaFile.uri and mediaFile.size. Whatever subscribes to CastEvent probably reads these new fields, but I still need to check that the receiver expects a uri rather than a file path.

formatDuration takes an Int, while duration and position are used as Long here. I convert with toInt() at the call sites for total time, current time and the seek bar's onProgressChanged, while the reset path passes a plain 0. These are millisecond counts, and a realistic video stays well within Int range. The arithmetic around the conversions stays as it is. The bar is 100 * position / duration, with a guard that skips the bar and current time while seeking or when duration is zero. Dragging maps back with duration * progress / 100. Truncation behaves as the comments describe.

Other things must stay unchanged. VideoDirActivity now opens this screen through VideoPreviewActivity.Companion.start(this), so the companion's start must stay where it is. The click handler still writes the tapped absoluteAdapterPosition to MMKV under "videoPosition". initData still keeps the empty list when localMedias is null, so playSelected shows the "No video resources" toast. The volume key codes 100 and 99 are unchanged; only the helper name differs.

A test should pin down several behaviours. Clicking an item stores the list and position through setLocalMedias and saves "videoPosition". Casting posts a CastEvent with the file's uri and size and sends one PlayData with mType 2. resetProgress shows a zero time in both fields and zero progress. A status with position 30000 and duration 120000 gives progress 25, and a zero duration still updates the total time but leaves the bar and current time alone. Volume down sends 100 and volume up sends 99.